Pressing the close button on the install bottom sheet can crash the app. If the interstitial ad finishes loading after the dialog is already dismissed, showing it fails because the dialog is no longer attached to an activity. The late ad should still show once, with no crash.

Right now initializeAdvertise starts InterstitialAd.load and returns. The onAdLoaded callback runs later, perhaps well after it started. Inside it, when isAdShowed is false and isClosedByButtonPress is true, it calls mInterstitialAd?.show(requireActivity()). The comment above that branch says this late path is intended: the ad can finish loading after the close button was pressed. By then the bottom sheet has probably been dismissed and detached from its activity, so requireActivity() throws IllegalStateException inside the callback.

The smallest fix is to capture the activity with requireActivity() at the top of initializeAdvertise, while the fragment is still attached, and pass that stored reference to show(). The isAdShowed guard still limits it to one showing. One cost is that the callback keeps a reference to the activity until the load finishes. I accept that for a single ad load, but it needs a look if the activity could finish first. The requireContext() passed to load is evaluated at call time, so it is fine.

A test should dismiss the dialog via the close button before onAdLoaded fires. It should then check that show receives the original activity, runs only once, and does not crash.